The customer-not-PSDS-in-month screen no longer builds against the shared fragment and activity base classes or the route/staff list model, which now use different names for the same operations and fields. The screen should compile again and keep its behaviour: the same header title, the same staff spinner contents and order, the same staff id and paging offset sent with each customer request, infinite-scroll loading at the end of the list, and the same handling of group or staff change broadcasts. Until then this screen, and the build it belongs to, is broken.

Today the fragment calls base-class helpers under their older names: setHeaderTitle for the title, initListView to register the customer list, sendRequest for actions 180, 187 and 188, and activity.showLoadingDialog before fetching customers. It overrides onPageSelected, onItemEvent and onBroadcast. It also reads the staff list as staffList.staffs, taking each entry's name for the spinner and its id for the request. The base API and the RouteList model now use different names, so none of this resolves.

The cause is a rename in the shared layer, not a behaviour change, so the fix is to follow it. Sibling fragments are being moved the same way: they now call setTitle, setListView, executeRequest, activity.isProgressShowing and activity.showProgressDialog, so those are the names to use. I don't want adapter shims or keep-alive methods with the old names in BaseFragment. That would leave two vocabularies and hide overrides that no longer match anything. Renaming the call sites keeps one API.

The overrides need the most care. onPageSelected becomes onItemSelected3, onItemEvent becomes onItemSelected2, and onBroadcast becomes receiveBroadcast, with the default branch calling super.receiveBroadcast so unhandled codes still reach the base. Each keeps its @Override, so a wrong guess at a base signature fails to compile instead of quietly becoming a dead method. The inner adapter's getView calls fragment.onPageSelected(null, null) when it reaches the last row. That call must become fragment.onItemSelected3(null, null), or the file does not compile. The page-size check in that handler (pageNumber * 20 against customerPage.total) stays as it is.

On the staff model, RouteList now holds staffList, and each element wraps a staff object with staffName and staffId. The spinner fills from staffList.get(i).staff.staffName in list order, so a spinner position still indexes straight into the list. For the request, staffId is probably numeric now, so I wrap it in String.valueOf to keep putting a string under "staffId". I should check whether that field can be a boxed null. If it can, String.valueOf would send "null" instead of failing, which differs from the old behaviour. The empty-list guard still checks for null and size() <= 0 and sends an empty staffId. The 187 handler keeps checking that the list is non-empty before binding the spinner. That handler still dereferences staffList.staffList without a null check on the inner list, just as it did with staffs before.

Beyond this file, every other BaseFragment subclass using the old names needs the same treatment. FollowProblemFragment2, FollowProblemDetailFragment and SupervisorImageListFragment are already being moved. Those that aren't covered yet still need a look, as does any other code reading RouteList.staffs. The unchanged request parameters ("page" as " limit 20 offset " plus (pageNumber - 1) * 20, "GET_TOTAL_PAGE", the visit-plan code and the action codes 180, 187 and 188) should be confirmed to match what the handlers behind ActionRouter expect.

A test should pin down a few things. Spinner labels must come out in staffList order. The staffId in the 188 bundle must be the string form of the selected staff's id, and an empty string when there is no staff. Page 3 must produce " limit 20 offset 40". Reaching the last adapter row must trigger the next page load. A broadcast code other than those handled must reach the base receiveBroadcast. The title should include the staff name when one is given and use the sale title otherwise.